Several failures in the LED picture-and-audio upload leave a task half-done or hung. If the device answers the header only after the reply timeout has fired, the upload never resumes. A frame file can be sent while it is still being written. A large buffered reply crashes the reply read. A picture that fails to decode is silently skipped instead of ending the task with an error. Closing the activity leaves a running upload going. Each case should either finish correctly or stop cleanly: report, disconnect, and delete the temporary bin files.

The send loop, the reply timer and the frame-conversion pool all touch the same state: `binIndex`, `isExecute`, `sendDataIndex`, `sendIndex`, `progressNum`, `sendErrorNum` and `packMaxLength`. None of these fields is volatile today, so a value the timer writes, such as `binIndex = -2` for an abort, may never be seen by the sending thread. I'm marking them all volatile. That fixes visibility only. It does not make the read-modify-write sequences atomic, but each counter is mostly advanced by one thread.

The lost resume is the clearest case. While `binIndex == -1` and `sendDataIndex >= 20`, the loop calls `setTcpReply()` and waits for the header reply. If the timeout fires during that wait, it sets `binIndex` to -2, and the loop has no way back to ysth.bin. I want that wait to treat -2 as "start over from the header" and reset it to -1, so a device that answers late still gets the task. A test should stand up a bare server socket, let the timeout code come through, then start answering every 20 ms, and expect the task to finish with 200.

The check for a complete frame file compares `file.length()` only against `binPackDataSizeLength`. That is just the image part, so a file whose padding and audio are still being written passes the check and gets streamed short. The complete size is the image part, plus 19 × 1600 bytes of padding for type 1, plus `frameAuidoLength`. I'll wait until the file reaches that size. Separately, `setTcpReply` reads `available()` bytes into a 1024-byte array. Once more than 1024 bytes are buffered, that read throws an out-of-range exception, which the `IOException` catch does not handle. Capping the length at the array size keeps the "read what is there, leave the rest zero" behaviour.

In conversion, when no crop is given, the default crop is written into the shared `cropInfo` field. The frames convert in parallel, so another frame can read that object while it is only half filled. A local default per frame avoids this, and it also stops the default from leaking into the field. The catch around decode and crop swallows everything, so the future returns null, no frame file appears, and the task probably just stalls. I'll rethrow instead. The consumer of `completionService.take().get()` then gets an `ExecutionException`, and there I'll report code 204 with the message "图片数据不正确,检查图片路径是否正确,本次任务已终止", clear `isExecute`, disconnect, cancel the timer, delete the bin files and `shutdownNow()` the executor. The existing early-return cleanup path also needs that `shutdownNow()` so no worker keeps writing frames after the abort. A missing audio chunk throws the same way, which is why padding the audio list even after a failed read matters on the audio side.

`onActivityDestroy` only deletes files on a background thread. If a task is running, I'll call `stopExecute()` first, so the socket, timer and workers stop before the files go away.

The tests should pin down several things. A broken image ends with 204 and never reports 106, with the bin files deleted. Destroying the activity mid-task stops traffic to a silent device and removes the files. The late-header case completes. The recorder helper should also fail if any reported progress exceeds 100, since sending short frame files is the kind of thing that could skew progress.